The codebase carries its own mutable int holder, IntBox, which duplicates Kotlin's standard Ref.IntRef. The AB test sync code, the response callback, the common request task and helpers like Grouping and ContextCollector all use it. Drop the project-local holder and use the standard Kotlin one everywhere, so there is one shared int box type.

Right now AbTestSyncManager creates an IntBox that stays 0 on the full path. It passes that same box to the response handler, AbTestResponseCallback, so the handler sees the value that was sent. FetchABTestCommonRequest does the same with cacheState. Grouping and ContextCollector use IntBox as a counter or index through its element field. Ref.IntRef also exposes a mutable int named element, so switching is a type rename plus an import of kotlin.jvm.internal.Ref. No behaviour changes.

The change has to be made all at once. The callback and collector constructors take the box type, so every caller and field must switch together, or the code won't compile. Other users of IntBox probably exist in files I haven't changed yet. I need to search for them and remove the stale app.core.IntBox imports before deleting the class. A test should confirm that Grouping's counts are unchanged and that the value set in the sync path still reaches the callback through the shared box.